The members injector for PPReaderView keeps its two providers under the names readerModelProvider and settingsProvider, yet they supply a LinkHandler and an AnalyticsTracker. The class comment has to warn readers about the mismatch. Anyone reading or editing the injector can easily think it touches the reader model or settings. The provider names should match what they actually provide, so the code reads correctly and the warning comment can be dropped. The other injectors with the same kind of misleading names should get the same cleanup.

Right now PPReaderViewMembersInjector stores a Provider<LinkHandler> in readerModelProvider and a Provider<AnalyticsTracker> in settingsProvider. The constructor and create() take those same names, and injectMembers assigns instance.linkHandler from readerModelProvider.get() and instance.analytics from settingsProvider.get(). The wiring is correct, because argument order and types decide it. Only the names are wrong, which is why the class javadoc apologises for them. That kind of mismatch invites a wrong edit later, for example someone swapping arguments or hunting for a reader model dependency that does not exist.

I am renaming the field, the constructor parameters and the create() parameters to linkHandlerProvider and analyticsProvider, which mirror the target fields linkHandler and analytics. Then I am removing the sentence in the javadoc about the names. I am not changing the types, the argument order, the null assertions or the null-instance check, so callers that pass providers positionally keep working. I could just improve the comment instead, but that leaves the trap in place.

The same cleanup belongs in the sibling injectors: PPPdfReaderActivityMembersInjector, ArticleMenuProviderMembersInjector and ArticleAnnotationsActivityMembersInjector. IntroPanelFragment's splashManager field also becomes analytics. Where a target field is itself renamed, the injector's assignment has to change with it, and I still need to check for any other references to the old field names. No behaviour changes here. A test should confirm that injectMembers puts the LinkHandler provider's value into linkHandler and the AnalyticsTracker provider's value into analytics, and still throws on a null instance.